In the Gallery180434 activity, several field and local names describe something other than what they hold, which makes the code hard to read and easy to misuse. The field that caches the user's preferred grid column count is called sourceId. The adapter's field pointing at the photo index file array is called layoutResId. The drawable returned from the image cache is called recycledDrawable. Each name should say what the value actually is, so that later work on the gallery does not start from misleading assumptions. Behaviour must stay exactly the same.

Right now the activity keeps an int named sourceId that starts at -1. In the setup code that registers the wallpaper receiver, it is filled from ColumnPreference.getColumnCount when it still holds -1, so it is really the column count. Inside PhotoAdapter, layoutResId is set to R.array.Gallery180434_photo_index_files and passed to getStringArray to build filePaths. It is a string-array resource listing photo files, not a layout. In the bind path, the value returned by imageLoader.loadDrawable is called recycledDrawable. It is only non-null when the cache already has the bitmap, in which case the code sets it directly and clears the thumbnail tag. Otherwise the callback fills it in later, so "cached" is the accurate word.

I am renaming these to columnCount, photoIndexResId and cachedDrawable. The sibling gallery activities are being brought to the same vocabulary: Gallery180437's column-count field becomes columnCount, and the content activities use names like imageCache. I keep the -1 sentinel and the lazy read of the column preference unchanged. That way a value restored elsewhere is still never overwritten, and I am not changing any logic in a rename pass.

Each name has to change at every read and write, not only at its declaration. Uses I have not checked yet, such as where sourceId feeds the layout manager's span count or is saved across configuration changes, still need a look, and the compiler will flag any I miss. No test should see a difference. The grid should still open with the preferred column count, the thumbnails should still load for every entry in the photo index array, and cached images should still appear immediately.